The callback interface that `MetroContextMenuFragment` uses to report a tapped menu item is named `ServiceSwitchCallback`. Nothing about it involves switching services, so the name misleads anyone who reads or implements it. It should be renamed to say what it actually does. Behaviour stays the same.

`ServiceSwitchCallback` in `com.lanretro.metro.view` declares one method, `onContextMenuItemClicked(int menuItemId, long itemId)`. Its doc comment says the context menu fragment reports the tapped menu item by its identifier along with the id of the item the menu is for. Its users are `MetroContextMenuFragment` (the `listener` field and `setListener`), `ContributorsFragment` (the `itemClickHandler` field), `ContributorsMenuListener`, `ListingActionListener`, and `ListingFragmentActivity` (the `menuCallback` field). Every one of them treats it purely as a context-menu click listener, so I'm renaming it `ContextMenuCallback`.

I'll rename the type and file and leave the method name and signature untouched, so implementations only need their `implements` clause and imports updated. In `ContributorsFragment` that means just the import and the field type. Other call sites, layouts or reflection-based references may still use the old name, so I'll search the project for any that remain. There is no runtime behaviour to test, so a clean compile is the real check.